ListItemContent still refers to the column scope by the library's ColumnScope name. The rest of the project is moving to its own type names. Kinds 1 and 2 should cast to, and accept, the same scope type that callers pass, so the cast holds and the file compiles with its neighbours.

Today the composable dispatches on kind. For kinds 1 and 2 it casts scope to androidx.compose.foundation.layout.ColumnScope and hands it to renderResponsive, which takes that type. The comment warns that any other scope throws ClassCastException. Related files are switching their library references to project names in the same pass: the Room database type to f3.z_2, LazyListState to A.I_2, Color to f0.q_2. So this file probably needs to name the column scope by its project type too, which is z.z_2. If it does not, the cast and the parameter type may no longer match what callers supply. That would probably show up as compile errors, or as ClassCastException at runtime.

I could loosen renderResponsive's parameter or drop the cast instead. I will keep the typed cast, because the fail-fast behaviour the comment documents is useful, and only change the type in the two casts, the parameter and the comment. The other kinds' branches stay as they are. A test should render kinds 1 and 2 with a z.z_2 scope without error, and confirm that a different scope still throws ClassCastException.